Many URL-building methods in UrlManagerUtils2 assign the finished URL to a local variable, usually named proxyurl or url, and then return it on the very next line. The local adds nothing: it is never reused, checked or logged. It only adds noise to an already long utility class and gets flagged by static analysis as an "immediately returned local variable". Please clean these up so that each such method returns the built string directly. The URLs that callers receive must stay exactly the same, character for character, and no public method signatures should change.

Right now this class is a long list of static helpers that each join a base such as zhiboProxyUrl, zhiboUrl or liveUrl with a command name and query parameters. In a large group of them, including getPreEnterRoomUrl, getUsersInfoByIdsUrl, getAddFavUrl, getCancelFavUrl, getRoomGiftUrl and getTopFans7DaysUrl, the concatenation goes into a local String called proxyurl and the next statement returns it. The method that builds the welcome picture URL works the same way: it fills a StringBuilder named params, joins it onto welcomePicUrl into a local url, and returns that. None of these locals is read anywhere else.

The problem is purely about readability and lint. These temporaries are redundant, and the pattern repeats more than twenty times, so it clutters the file and sets off the "local variable is redundant, return directly" inspection over and over. There is no behaviour bug here. I am doing this because the noise makes the real differences between the methods harder to see: which base URL each one uses, and which parameters it adds.

My fix is to inline each temporary into its return statement and leave the expression itself untouched. I considered a bigger refactor, since the code clearly invites one. Many methods repeat "&uid=...&sid=..." and could share a parameter helper, and getAddFavUrl and getCancelFavUrl differ only in their trailing type literal, so they could collapse into a single method. But that would change structure and risk subtle differences in parameter order or encoding, and the task is only about removing redundancy without touching output. So I keep every expression as it is, including oddities: the "&type=" + 1 and + 2 concatenations, spacing like zhiboUrl+"?cmd=..." in getAwardByVipUrl, and the qualified UrlManagerUtils2.liveUrl in getUploadStreamUrl. I also leave untouched the parameters that are never used, such as paramToken and liveId in getTopGiftWeekListUrl. That is a separate question, and removing them would change the signature.

The edge cases are all about evaluation order and semantics, and inlining keeps both. String concatenation evaluates left to right whether or not its result goes into a variable first. Null arguments still turn into "null" in the output just as before, and int or long values are formatted the same way. For the welcome picture method, params.toString() is still called once, after all the appends. No local was used for logging or debugging, so nothing is lost. I should only touch methods where the local is returned straight away. Methods that build their value in steps need a look before I go near them, and I leave them alone.

Nothing outside this file should need to change, because every signature and return value stays the same. Callers depend only on the returned String. I will still run a quick compile to catch a stray semicolon or an unbalanced concatenation after the edits.

As for tests, the useful check is that each touched method returns exactly the same string as before for fixed inputs. Take getCancelFavUrl("u", "s", "f"): it should return zhiboProxyUrl followed by "opfav&uid=u&sid=s&tid=f&type=2". Run similar checks on getUploadStreamUrl, getTopGiftWeekListUrl and the welcome picture URL, including its "&adstatistics=1" suffix. Those checks pin the output down so that any later refactor toward shared helpers can be verified against them.